When a stored token is validated and the user is logged in without a screen, the session lifetimes passed on are placeholders: 0 for the access token's expiry and 1000 for the refresh expiry. The login should carry the lifetimes the server gave, so expiry tracking stays correct.

In the presenter's token validation callback, success calls view.onTokenValidateResult with refresh_token read from preferences and a literal 0 as the last argument, expires_in. LoginActivity then hands onLoginSuccess a fixed 1000 as the refresh expiry. Anything downstream that computes an expiry from these values gets a placeholder instead of the server's numbers. expires_in and refresh_expires_in are probably already saved as strings in PreferenceUtils when the token is stored. I'll read expires_in there and parse it with Long.parseLong, defaulting to "0". That is the same way refresh_token is already read, and it avoids adding a new response field. The failure path stays as it is.

LoginActivity needs the matching change: read refresh_expires_in from its prefs the same way in place of 1000. One edge case needs a look: a saved value that is present but not numeric would make parseLong throw. An empty string would throw too. A test should log in by e-mail and check that expires_in is "3600" and refresh_expires_in is "2592000". It should also check that expired_login_time falls about 3,300,000 ms after the login.